The knowledge detail screen no longer matches the data it is given. The knowledge list and the web-view detail screen now pass and read news items (`BeritaModel`) under the "model" extra. This screen still expects the old knowledge model and reads fields that item does not have. As a result, opening an entry from the list can fail or show an empty page. The screen should accept the same news item the rest of the feature uses and show its content, cover image, title, formatted date and tags. The toolbar's up and home buttons should keep working.

This activity reads a `PengetahuanDesaModel` out of the "model" extra and stores it in its `model` field. If the extra is missing it falls back to a default instance built with the masked constructor (eight nulls and 255). It then builds an HTML page from a fixed style head plus the model's content. It swaps a fixed line height in that content for a relative one and loads the result into the WebView. Glide loads `currentModel.image`, and the date is formatted through `AppUtilsKt.time`. The toolbar is set up with two `ActionBar` calls whose single-letter names, `c` and `d`, don't say what they do. The replacement goes through an unclear helper, `n.e.a`, which is passed a `defaultsMask` byte.

The list adapter and `DetailPengetahuanWebActivity` now type their items as `BeritaModel`, and the new `DetailBeritaActivity` reads the same extra as a `BeritaModel`. So whatever lands in this screen's "model" extra is a news item, not the old knowledge model. The `getParcelable` result is assigned straight to the field, so a type mismatch breaks the screen at runtime. The image field is also named differently on the news model: it is `linkImages`, as `DetailBeritaActivity` uses it. The fix is to retype `model` and every local that copies it to `BeritaModel`, and to read `linkImages` for the cover.

I considered deleting this activity and routing everything to `DetailBeritaActivity`. That new activity is deliberately a twin with the same view ids, though, and callers probably still start this class by name. Keeping this screen and pointing it at the shared model is the smaller, safer step. While I'm in here I'm replacing the unclear calls with their readable counterparts. `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` match what the web activity and the new activity do. `StringsKt.replace(realWebData, oldLineHeight, newLineHeight, ignoreCase)` with `ignoreCase` false keeps the case-sensitive replacement. It needs the `kotlin.text.StringsKt` import. The `defaultsMask` local then goes unused; I'll leave it rather than widen the edit. The date is now formatted with `AppUtilsKt.formatDateString` using the same "dd MMM yyyy HH:mm" pattern. I still need to confirm that helper exists and accepts whatever type `createdAt` has on `BeritaModel`.

On edge cases, the null-model fallback now calls `new BeritaModel(null, …, 255)`. `DetailBeritaActivity` uses a no-arg constructor, so I need to check that the nine-argument masked form is visible from Java. If it isn't, I'll switch to the no-arg one. A null `linkImages` should fall through to Glide's error drawable, `welcome1`, since the request options already set it. The remaining `Intrinsics.throwUninitializedPropertyAccessException("model")` guards stay as they are. After the fallback they can't fire, but they're harmless.

Other places need the same treatment. `DetailPengetahuanWebActivity` gets the matching model swap and `StringsKt` replacement. The adapter is already typed on `BeritaModel`. Whatever code starts this activity should be checked to make sure it puts a `BeritaModel` under "model". `PengetahuanToolbarListener` takes this activity and probably reads its `model` field, so its field access should be reviewed too.

A test should launch the activity with a `BeritaModel` extra carrying content, subject, tags, `createdAt` and `linkImages`. It should assert that the title, tag and date views show the expected text, with the date in the "dd MMM yyyy HH:mm" pattern. It should check that the WebView data contains the content with the line-height swapped, and that the up and home buttons are enabled. A second case should launch with an extra that lacks "model" and confirm the screen falls back to an empty model without crashing.